The shared view-model base lets any subclass, and probably any caller, assign a screen's state directly, so state can change without passing through the controlled update path. We want state to be readable from outside but changed only through the base class's update mechanism. The full-screen chart screen must keep the same behaviour: interval restore on load, refresh, interval selection and paging for older data.

FullScreenChartViewModel reads its screen state in several places through the state property's value. The initial load and ChartActionRefresh use state.value?.interval. Interval selection reads chartIntervals and chartType, and an index outside chartIntervals gives null, so the event is ignored. ChartDetailsRequested reads interval and the old chart data to work out the next page's timeTo. Every write in this class already goes through updateState { copy(...) }, so only the reads are affected. The base class is moving its state behind an accessor function, probably one that returns a read-only holder. Once that happens, the old property syntax stops compiling here, so each read switches to state().value. The nullable chains stay exactly as they are.

The alternative is to keep a public mutable property and rely on convention, but that is what allowed TransferViewModel to assign state.value directly. That class changes alongside this one: its initial assignment becomes an updateState call with the new TransferState, and its local lambda-based updateState now delegates to the value-taking overload instead of writing state.value itself. Other subclasses probably need the same treatment and still need a look. Behaviour should not change, so existing tests are what pin it down: the first load uses the stored interval for the saved chart type, refresh reuses the interval in the current state, an out-of-range index changes nothing, and the detail request sets isDetailRefreshing and derives timeTo from the oldest loaded candle.